The null checks in this click listener, and in many classes like it, go through the Kotlin intrinsics helper under unclear short names (`o.j.b.Intrinsics`, `e`, `d`). That makes the code hard to read and inconsistent. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names.

Today `ChooseAnotherWayClickListener.onClick` imports `Intrinsics` from the `o.j.b` package and calls `Intrinsics.e(this$0, "this$0")` before it reads `this$0.presenter.callback` and calls `onUseAnotherWay` when the callback is set. The short names are unclear. Across the codebase the same check is also reached through `o.j.b.h_2.e` in some places, so one concept has several spellings. In these call sites, `e` guards parameters and `d` guards expression values. The standard names for those are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. This keeps the argument and the "this$0" label, so behaviour stays as it is. Keeping a local alias would be less churn, but it would leave the unclear name in place. The other listeners and response classes get the same rewrite. I still need to check that every remaining `o.j.b` reference is gone before the old class can go. A test should confirm that a null receiver still throws at this check and that the callback path runs as it does now.